On the device apps dashboard, the "None" tile is never shown as active when no app is running. Also, when the active-app value arrives after the app list, the tiles are built again on top of the old ones instead of replacing them. The dashboard should show exactly one set of tiles, with the right one marked active.

When the active-app value arrives, gotValue stores an empty string for a null value. That is how "no app active" reaches this screen. But showAppTiles decides whether the "None" tile is active with activeAppID == null, and after gotValue runs that can never be true. Using TextUtils.isEmpty covers both the untouched initial state and the empty string. I keep the empty-string normalisation and add a comment saying that no value means no active app. The second problem is that showAppTiles can run more than once: once when the app list arrives, and again from gotValue whenever apps is already set. It only ever adds to the manager, so tiles pile up.

I could make gotValue skip the rebuild when the list is already shown. That would leave the active marks stale, though. Instead I clear the manager's existing tiles just before adding the new list, and restoreFocus runs afterwards as before. One more thing needs a look. On resume, the dashboard repopulates and may restart reordering on the tile with the same ID. A rebuild has to keep tile IDs stable for that to keep working.

Tests should pin three things down. gotValue(null) marks only "None" active. A matching ID marks only that app. Repeated calls leave one tile per app plus "None".